Capability detection returns the cached map for a device whenever one exists, even if that map was filled by an earlier request for different service groups. A later request for other services then gets results without those capabilities. When the cache lacks an asked group, it should query again.

The detection method loads the store and looks up the known map for devId. If a map exists and force is false, it hands that map to the callback and returns. It never checks whether the map holds anything for the prefixes the caller passed in. So if the first call asked only for cloud capabilities and the next asks for another service group, the second caller gets a map with none of its keys. To it, that probably looks like "unsupported."

I'll keep the early return but add a check that every requested prefix has at least one key starting with it in the known map. Prefixes in CLOUD_CAPS are skipped, probably because those are handled separately or are always present. An empty prefix list counts as covered. A test should show that a cached map that satisfies the cloud prefix but misses another prefix leads to a fresh query, and that a fully covered request still uses the cache.